Several names in the number-verification activity misdescribe what they hold or check, and this makes the flow hard to follow. The call-log callback receives a duration but calls it a number. A guard method is named as if it checks whether a number exists, when it decides whether verification should go ahead. A throwaway copy of the expected VoIP number adds noise. The names should match their meaning, and behaviour should stay exactly the same.

In the anonymous FilterCallLog subclass, numberFoundInLogWithDuration names its first long parameter "number". The method name says a duration is passed, so anyone reading the callback gets it wrong. Nothing uses the value before verificationIsComplete() is called, so renaming it to duration is purely cosmetic and carries no risk. Further down, the comparison step copies expectedVoipNumber into tempNum and then checks whether it contains the last characters of AppController.getInstance().receivedNumber. The copy does nothing, so I drop it and call contains on expectedVoipNumber directly. The logic does not change, but I should check that expectedVoipNumber is not reassigned between the two points.

The guard isExistingNumber() is the harder one. It is called only when responseFromPhoneNumberUtil is true, and when it returns true we set verifySecondController and start verification. Its body logs the primary number and whether it is active, so a true result means "go ahead and verify", which reads as the number not being verified yet. I rename it isNotAlreadyVerified rather than flip its result, because inverting the boolean would touch every caller and risk a logic slip. It is private, so only callers in this class need updating, though I should search for any others. A test should confirm that verification starts and completes under the same conditions as before.